The crash reporter's method for discarding a saved crash report is being renamed to clearStorage, and this activity still calls it by its old name, clearStoredReport. Until every call site is moved over, the activity will not compile against the reporter. The calls need updating, and the dialog's behaviour must stay as it is. Reports are discarded on cancel, after the user is told, and after a successful send. A failed send keeps its report.

ReportCrashActivity calls clearStoredReport on its crash reporter in five places. These are the negative button of the dialog, onCancel when the intent sets extra.dispose_handler_on_dialog_cancel, the branch that shows R.string.report_crash_message as a toast, and two send-completion paths that clear only when result is true. The reporter's method is becoming clearStorage, probably because it wipes more than a single report. I'll rename each call in place and not keep a deprecated alias on the reporter. An alias would leave two names for the same operation, and callers would keep drifting. I still need to check the reporter class itself and search the project for any other clearStoredReport callers. Leaving one behind would break the build.

The conditions around each call stay exactly as they are. The cancel path still needs the boolean extra, defaulting to false. Both send paths still keep the report when result is false, so a failed send can be retried later. In the last path, finish() is still called whether or not the send succeeded. I'll check that clearStorage still wipes the same data as before. A test should pin down three things: cancel with the extra set empties storage, cancel without it leaves the activity open and the report in place, and a failed send leaves the report while a successful one removes it.